In the technician order list, the "depart" call for an order can fire when the technician never tapped depart. Every location update (event 1004) checks only whether the last tapped row is an order with order_status 1 and service_status 1. Tapping such an order's row for some other reason, or any later location fix, can therefore report a departure the technician did not ask for, possibly more than once. Departure should be sent once, only in response to the technician tapping the depart action on a waiting order.

Today the 1004 branch in the event handler checks three things before calling the departure interface: that clickItemData is initialized, that its order_status is 1, and that its service_status is 1. clickItemData is assigned on every child click, and the service_status 1 branch of the child-click handler just calls startLocation() and relies on the next 1004 event to do the work. Nothing ties that 1004 event to the depart tap itself. Any location result that arrives while the last tapped row happens to be a pending-departure order, including results started from other paths such as arrival or repeated fixes, goes through the departure call.

I'll add a private one-shot flag in the fragment, set just before startLocation() in the depart branch. In the 1004 handler I read it into a local and clear it right away, then require it alongside the existing status checks. Clearing it before the check means a single tap yields at most one departure attempt, even if the status check fails or more location events follow. I'm choosing a separate flag over reusing technicianArrival, which already has its own meaning, and over inferring intent from clickItemData, which is exactly what fails now. One edge case stays open: if location never delivers, the flag stays set until the next 1004, which then triggers departure. That is acceptable while clickItemData still describes a waiting order.

While in the click listeners I'll read the item from the adapter parameter and cast it to TechnicianOrderListModel, not from mListAdapter. A test should check three things: a 1004 with no depart tap sends nothing, one tap followed by two 1004 events sends departure once, and the arrival flow is unaffected.